The shared tax model and message classes have moved to new packages, and this cantonal calculator still imports them from the old locations, so it no longer compiles against the reorganized model. Update the imports to the new locations so the cantonal module builds again.

This calculator in com.beltavia.tax.cantonal still imports MissingParameterError from com.beltavia.tax.engine.message, and TaxResult, TaxParameters, StateTaxResult, TaxContext and TaxKind from com.beltavia.tax.core.model. It takes CalculationResult and TaxLineItem2 from core.data and TaxMath from core.util. The model now lives under com.beltavia.tax.model: result classes sit in model.result, types in model.types, TaxMath in model.util, and the error messages in com.beltavia.tax.messages. Other cantonal calculators are being moved to those same packages, so I follow their layout and do not add adapters or keep the old packages alive.

This is a compile-level change only. The class and simple names stay the same, so the body should not need touching. The AbstractStateTaxCalculator and TaxCalculator imports stay unchanged. I should still check that the relocated classes keep their old signatures. The files not shown here probably need the same treatment. Existing tests for this calculator should pass unchanged.